When a coroutine calling the shopping order validation or the content sticker/tag lookups is cancelled mid-request (for example by a timeout or a closing screen), the core services treat the cancellation as an ordinary failure. Instead of the cancellation reaching the caller, it comes back as a generic error code. This breaks structured concurrency: callers cannot tell a cancelled request from a real failure, and cancellation may not propagate. A cancellation during an in-flight request should reach the caller unchanged, while network failures and other errors keep mapping to their existing codes.

Right now MJTShoppingServiceImpl.validate and the MJTContentServiceImpl methods wrap their API calls in a broad catch of Exception. Inside that catch, a when passes MJTException through unchanged. ConnectException, NetworkErrorException, UnknownHostException and SocketTimeoutException become 4008, and everything else becomes 9000. CancellationException is an Exception, so when a suspended Retrofit call is cancelled it lands in the final branch and is rethrown as a 9000 MJTException. The coroutine machinery then sees a normal failure instead of a cancellation. A withTimeout around the call, for instance, would see an MJTException rather than its own TimeoutCancellationException.

The narrowest fix is to add CancellationException to the same branch that already rethrows MJTException, in each of these catch blocks. I prefer that to putting a separate catch clause ahead of the generic one or restructuring the error mapping. The when already states "these pass through unchanged", so the fix is one extra type plus a tweak to the neighbouring comment. I import kotlin.coroutines.cancellation.CancellationException, which is the type kotlinx's CancellationException aliases on the JVM, so either import matches the same exception. In the content service I apply this to the getEmotionTag2Stickers path and the getTop20KeywordTags path. Any other methods there with the same pattern probably need the same treatment and still need a look.

One edge case is that TimeoutCancellationException is a subclass of CancellationException, so a timeout wrapped around the service call also passes through untouched. That is what a caller using withTimeout expects. The network-exception branches are unaffected because none of those types are cancellations.

In CoreJobsTest I add a check next to the existing error-code assertions. A fake MJTShoppingApi whose validate just calls awaitCancellation() lets the request hang until it is cancelled. I call MJTShoppingServiceImpl(hanging, anyToken).validate(order) inside withTimeout(200) and wrap that in runCatching, because withTimeout throws the cancellation outward. The test must pin down that the resulting exception is a CancellationException rather than an MJTException carrying 9000, which is what the current code would produce. That needs imports for MJTShoppingApi, MJTShoppingServiceImpl, retrofit2.Response, awaitCancellation, withTimeout and CancellationException.